The JSON response callback hardcodes status codes: 200 for success and -255 for a missing or unreadable code. Other HTTP classes hardcode similar values, such as -100 for an empty token. These values should come from one shared definition so they stay consistent and are easy to read.

Today JsonCallback parses the body into a JSONObject. If the text is not valid JSON, it sets baseModel.code to -255 and calls onSuccess with null data. If the "code" key cannot be read, it also falls back to -255. It only reads "data" when baseModel.code equals 200. NetCallback compares the HTTP status and the body code against 200, and HttpUtil builds a BaseModel with -100 when the token is empty. These are magic numbers repeated across files, so a typo or a drifted value would be hard to spot.

I'll put the values in a CODE class in the common package and refer to them by name: NO_CODE, HTTP_RESPONSE_SUCCESS and TOKEN_VOID. The constants must keep the exact current values (-255, 200, -100), so that existing callers comparing against the numbers keep working. Behaviour should not change. A test should check that invalid JSON and a missing code both still yield -255, and that "data" is read only when the code is 200.